The air-conditioning weekday dialog has two problems. It inflates its layout through a binding factory method that the generated binding class does not provide. It also gives users no single action to pick every day. Users who want a reservation to repeat daily have to tap all seven days one at a time.

Right now onCreateView calls DialogAcWeekBinding.inflateAttachTo(inflater, container, false). Generated data-binding classes expose inflate(inflater, container, attachToParent), so this call probably fails to compile. That is the same problem the duration dialog has with inflateAttach. I'll switch to inflate with attachToParent left false, so the DialogFragment still attaches the root itself. The rest of the method stays as it is.

For selecting all days, the existing toggle logic already copies the list into a new ArrayList before calling selectedDays.setValue, so observers see a change. I'll follow that and build a fresh list, looping from SUNDAY to SATURDAY (1 to 7). I won't mutate the current value. Replacing the list outright also drops duplicates and any stale entries. The layout still needs a button bound to fragment.selectAll. A test should check that the result holds exactly the days 1 through 7 in order, and that calling it twice gives the same list.